Our exercise activities play short feedback clips, a cheer on a correct answer and a "try again" sound on a miss. Each new play builds a fresh player. The previous player is stopped and its reference is dropped, but its native audio resources are never given back. A child who answers many questions in a row piles up orphaned players. That can exhaust the device's media resources, and then sounds may stop playing. Replaced feedback players should free their resources right away, so playback keeps working however many times a clip is triggered.

In blanks6Activity, each correct match checks whether zabardastPlayer is non-null. If it is, the code calls stop() and sets the field to null, then makes a new player with MediaPlayer.create for R.raw.zabardast. drustNahePlayer follows the same pattern, and one of its spots recreates it from R.raw.wahwah. Stopping a MediaPlayer does not release its native decoder and audio handles. Nulling the field only makes the Java object collectable. The underlying resources stay held until finalization, if that ever comes. The fix is to call release() right after stop() and before the field is cleared, at every one of these replacement sites.

One alternative is to keep a single player and rewind it with seekTo(0) rather than recreating it. I'm not taking that path. The existing comments say the intent is to restart the sound by creating a new player, and recreating is the pattern the whole codebase uses. Adding release() keeps behaviour the same and only plugs the leak. The null check already guards release(), so a first play with no prior player is unaffected. The guard also covers a player whose create call returned null. After release() the old instance must not be touched again, and nulling the field straight away makes sure of that. Any completion listener that stops and nulls a player probably needs the same release call. I also still need to check whether onDestroy or onPause releases these players.

The same stop-then-null pattern appears in b6Activity, b7Activity and frog26Activity, including clappingPlayer and a completion callback in b7Activity. Those get the same treatment so that no activity leaks. For testing, answer correctly and incorrectly many times in a row. Sound should keep playing with no MediaPlayer resource errors in the log.